The dashboard tab row's remembered item-content lambda is checked against a project-local empty-slot marker rather than the Compose runtime's own sentinel. If those two differ, the "nothing remembered yet" case is never detected. The check should use the runtime's empty value, consistently across the codebase.

Today, in the tab item block, DashboardLambda2 computes `changed` from the tabs, selected index, border color, the item and label getters, and onTabSelected. It rebuilds DispatchLambda only when `changed` is true or when `rememberedValue` equals `ComposerEmpty.VALUE`. That sentinel is a project-side constant. The composer probably hands back the runtime's own empty marker on first composition. If the two objects are not the same, the identity check fails, and a non-lambda value could flow into the later use of `rememberedValue`. Comparing against `Composer.Companion.getEmpty()` ties the check to what `rememberedValue()` actually returns.

I'm keeping the fully qualified call instead of an import so the line stands alone. Other files also compare against `ComposerEmpty.VALUE` or `ComposerEmpty.EMPTY` and need the same swap. Node setters and the node constructor are being moved to runtime equivalents in the same sweep. A test should check that the first composition builds and stores DispatchLambda, and that an unchanged recomposition reuses the remembered instance.